The bottom-sheet dialog bridge method still depends on the old helpers. It imports `toJsonObjectFromMap` as a top-level `app` function, takes `DialogTheme` from the `picovr` design package, and calls `JsbBridge` in a way that no longer fits the bridge. It should build and show the bottom sheet against the current utilities and the `quasavex` design package, in the same way as the sibling dialog methods.

`BottomSheetDialogMethod` calls `JsbBridge.showBottomSheet` with named arguments for activity, title, message and buttons. It imports `toJsonObjectFromMap` from `app` and `DialogTheme` from `com.bytedance.picovr.design`. `toJsonObjectFromMap` now lives on `MediaUtils` in `app.util.media`, and `DialogTheme` sits under `com.bytedance.quasavex.design`. `DialogButtonData` still imports from `picovr`. So I swap just those two imports. I call the bridge through `JsbBridge.INSTANCE.showBottomSheet`, which matches what `DialogMethod` and `ConfirmDialogMethod` are moving to.

The named arguments go. The arguments now pass by position in the same order: activity, title from `optString("title", "")`, message from `optString("message", "")`, then `buttonDataList`. The trailing lambda still forwards to `handleJsbResult`. The order has to match the declared parameters, because a swap of title and message would still compile. I should check `showBottomSheet`'s parameter order before relying on it. A test should show a sheet with a distinct title and message. It should also confirm that a button tap reaches the callback through `handleJsbResult`.